Three team and tournament calls in our Retrofit API interface fail as soon as they are used: fetching a team's players filtered by option, fetching a team's players for a given API version, and fetching a tournament's matches. Retrofit refuses them because a path parameter comes after a query parameter in each method, so the screens that rely on them get no data. These requests need to work, sending the team or tournament id in the path and the other values as query parameters, without forcing every existing caller to change how it passes its arguments.

Today getTeamPlayersWithOption, getTeamPlayersByVersion and getTournamentMatches are plain Retrofit methods, and in each the @Path parameter comes after at least one @Query. For getTeamPlayersWithOption it is option, then team_id. For getTeamPlayersByVersion it is version, then team_id. In getTournamentMatches, tournamentId sits after type, latitude, longitude and team_id. Retrofit checks the order of parameters when it parses a method and rejects a @Path that follows a @Query, so these calls throw instead of building a request. Every caller of these three methods hits that failure, whatever the arguments.

The obvious fix is to move the @Path parameter before the queries in place and update each call site. I don't want to do that, because the values that swap places often share a type. option and teamId are both String, and so are version and teamId. tournamentId is an int beside other ints. Any call site I miss would still compile and would quietly send the id as a query value and the option as the path. So I keep the old names and argument orders as Java default methods on the interface. The Retrofit-annotated methods get new names (getTeamPlayersOfOption, getTeamPlayersOfVersion, getTournamentMatchesOf) with the path parameter placed right after the two headers. Each default method just forwards its arguments to the annotated method in the new order. Callers don't change, and the reordering lives in one place where it is easy to check.

One thing still needs a look: that Retrofit invokes default methods directly and does not try to parse them as HTTP methods. That depends on the Retrofit version and on the platform, probably needing Java 8 interface default methods to be available or desugared in the build. The default methods carry no annotations, which is right, since they are not endpoints. The annotated methods keep the same HTTP paths and query names as before: team/get-team-players/{team_id} and tournament/get-tournament-matches/{tournamentId}. So the server sees the same request that was always intended. Nullable query values such as status, matchType, pageno, datetime, groundId and playerName are passed through unchanged. Retrofit leaves a null query out, so that behaviour is unaffected.

I also have to check the forwarding order very carefully. getTournamentMatches has thirteen parameters, and putting one in the wrong slot (latitude against longitude, or teamId against tournamentId) would compile without complaint. Other code may already call the old names through mocks or spies, and tests that stub getTeamPlayersWithOption might now need to stub the annotated method instead. That still needs a search of the project.

A test should build the ApiService with Retrofit against a mock server and call each old-named method with distinct values. It should then assert that the recorded request path contains the team or tournament id and that each query parameter has the value it was given: option, version, pagesize, type, latitude, longitude, team_id, status and the rest. It should also confirm that creating the service and calling each method no longer throws the parameter-order error. That pins down both the crash and the argument mapping.